On the integral commodity exchange screen, a SKU that has no integral price still opens normally. The price field then just shows the layout's default text, so the user sees a misleading points amount and could go on to exchange. Such a SKU should be rejected like other bad arguments: show "参数错误" and close the screen.

Today, when the bundle is read, the screen checks that mSkuInfo is present, that skuName has at least one entry and that buyNum is not empty. On failure it calls showError(null, "参数错误"), finishes and returns. The price is not part of that check. Later, mIntegralNumTv is set only when getSkuPrice() is not empty, so an empty price silently leaves the layout's default text in place. Without a price the points cost cannot be worked out, so this is bad input, not a display detail. I'll add TextUtils.isEmpty(mSkuInfo.getSkuPrice()) to the existing guard, after the null check on mSkuInfo. Reusing the guard means the same message and finish path, with no new error handling. The comment that says an empty price keeps the default text becomes wrong, so it goes. The isEmpty check before setText becomes redundant, but it is harmless and I'll leave it.

The test should set a SKU's price to an empty string, open the exchange screen, and assert that the toast reads "参数错误" and that the activity is finishing.